When loading older liked photos in the photo like feed, the pagination query pulls likes from every user, not just the current one. Loading more should only return the current user's older likes. Also, if fetching a photo fails, the feed gets stuck instead of showing what already loaded.

Right now the "load more" path queries mLikeReference with orderByKey and endAt on the last entry of oldestPostId, then limitToLast(10). Ordering by key alone means the window is just the ten likes up to and including that key across the whole likes node. Other users' likes get mixed into this user's feed, and this user's likes may get crowded out. I'll order by the user id child, using str_fb_ref_user_id, with startAt(mUserId) and endAt(mUserId, oldestKey). The two-argument endAt breaks ties by key within equal child values, so the query stays inside mUserId's likes and stops at the oldest loaded key. limitToLast(10) still takes the most recent ten of those. endAt is inclusive, so the boundary like probably comes back again, and the existing handling of that needs a look.

In the photo fetch's onCancelled, the code only logs and calls hideLoader. Whatever photos were gathered are never handed to the UI. I'll call showMorePhotos or showPhotos with photoList and more, depending on loadMore, so one failed fetch doesn't drop the results that already came in. A test should check two things. Paging never returns another user's likes. A cancelled photo read still shows the partial list.